Timestamps on items are wrong whenever the device is not set to UTC. The date strings end in a literal 'Z' and are meant to be UTC, but they are parsed and written in the device's local zone, so times drift by the local offset. In addition, passing a `BaseItem` through a Parcel (for example in an Intent extra) fails because the class cannot be rebuilt from a Parcel. Both should work correctly.

The two date helpers in `BaseItem` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is only matched as a literal character and carries no zone information, so the formatter falls back to the JVM default zone. On a device set to anything other than UTC, parsing shifts the instant by the local offset, and formatting writes local wall-clock time under a "Z" suffix. The fix is to call `setTimeZone(TimeZone.getTimeZone("UTC"))` on both formatters. I prefer this to switching to an unquoted zone pattern, which would change what strings are accepted. Parse and format have to change together, or round-tripping breaks. A test should set a non-UTC default zone, parse a known string, check the epoch millis, and check that formatting gives back the same string.

`BaseItem` implements `Parcelable` and already has `writeToParcel` and a constructor taking a `Parcel`, but it has no static `CREATOR`. Without that field Android cannot unparcel it. I'll add a `Parcelable.Creator<BaseItem>` that calls `new BaseItem(source)` and allocates arrays in `newArray`. I still need to check that the Parcel constructor reads fields in the same order `writeToParcel` writes them, ending with `availabilityStatus` and `augmentedReality`. A round-trip parcel test would pin this down.